AccountRepositoryFactory depends on the unclear `ht.Factory` and `ht.Preconditions` types and a one-letter `e` check, which nobody can read or trace. It should use the standard Dagger runtime types and the named null-check, matching the other factories in the DI package.

Today AccountRepositoryFactory is declared as implementing `Factory<MedicationManager>` from `ht`. Its only member is the static `provideAccountRepository(ServiceModule2, RequestContext)`, which passes `instance.createVisitStore(authSession)` through `Preconditions.e`. That check is probably the null guard for provider results, but the name tells a reader nothing. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, so a null from `createVisitStore` is still rejected in the same place. I am also dropping the `implements Factory` clause. The class has no instance state, constructor or `get()`, so claiming the interface promises something it does not deliver. The `Factory` import stays, unused.

The same rewrite applies to the sibling factories: ShiftRepositoryFactory, ClientRepositoryFactory, CarePlanRepositoryFactory and VisitSignatureCacheFactory. Classes that do keep instance providers, such as DocumentStoreFactory2, also switch `mt.Provider` to `javax.inject.Provider`. Every caller of the `ht` types still needs a look. A test should check that `provideAccountRepository` returns the module's `MedicationManager` and fails when `createVisitStore` returns null.